When a doctor taps Accept on two patient rows in quick succession, the accept requests can both carry the second patient's id. The first patient is then never accepted, and the second may be sent twice. Each tap on Accept in the patient list should send exactly that row's patient once, however fast the taps come. Otherwise doctors silently lose patients they meant to accept.

In PatientListAdapter there is one shared acceptRunnable that reads the patientId field when it runs. The row's click handler sets patientId to itemId and then starts a new thread with that runnable. If two rows are tapped before the first thread reaches acceptPatient, the second tap overwrites the field, and both threads send the second id. Each tap does get its own thread, so the fault is the one shared slot. I could create a fresh Runnable per click that captures itemId, which is the most direct fix. The smaller change is to keep the shared runnable and replace the field with a ConcurrentLinkedQueue: the click adds itemId, and run() calls poll(). Every tap adds one id and starts one thread, and each thread removes one id, so every id is sent exactly once.

Threads may poll in a different order than the taps, so which thread sends which id can change. That is harmless, since all ids still go out once each. The queue has to be thread-safe because the UI thread adds to it while worker threads poll. A test should tap two rows and check that the backend receives both patients once each. The accept screen gets the same treatment separately, by disabling its button until the reply comes back.